The ice dungeon generator's spawn check is inverted. It writes nothing on a valid brittle-ice square, builds on ground that fails the check, and returns true either way, so callers can't tell whether anything was placed. It should build only on a valid square and report honestly. The example must still produce a dungeon.

Right now func_180709_b returns true at once, writing no block, when locationIsValidSpawn reports true. It runs all the writes only when the check fails, and then also returns true. The comments even note that both exits return true. So the check is backwards, and the result carries no information. The fix is to negate the condition and return false on that early exit. Then the writes run over a valid square, and true means a dungeon was built. I'd rather do that than delete the check, because it exists to tie the dungeon to frozen ground.

Once the check gates correctly, IceDungeonExample's empty World makes the generator return false and print nothing. The example has to lay the ground itself. The test's counts and comments say the check wants an 11 by 11 brittle-ice square one layer below the position, so I fill x..x+10 by z..z+10 at y-1, matching the test helper. The tests should pin three things: a bare world returns false with nothing written; a world with the square returns true; and that build yields six block kinds, including the 121 brittle ice.